The Seam home classes built on generic homes are cluttered with redundant casts. AntennaTiltHome extends FormHome<AntennaTilt>, yet nearly every access to the form wraps getInstance() or instance in an explicit (AntennaTilt) cast, often several times in one expression. There is also a pointless new String() assignment that is overwritten straight away. The same pattern appears in FormHome, ProjectHome and CompleteProjectHome. I want these classes to rely on their generic type parameters so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

AntennaTiltHome is declared as FormHome<AntennaTilt>, and FormHome<E extends Form> extends EntityHome<E>. That means getInstance() already returns AntennaTilt, and the protected instance field is typed E as well. Even so, completeTiltRequest, updateTilts, saveTilt, the project-home getter, getSurroundingSites, getPrimaryActiveTilts, getActiveTiltsBySite, getSurroundingActiveTilts, completeAntennaTiltChange, validation, clearValidationMessage and the tilt-confirmation check all cast to (AntennaTilt), before calling getProjectTask() or setValidationMessage() or, in saveTilt, before passing the instance to setAntennaTilt(). Each cast is a no-op at runtime, because the erased checkcast happens anyway. In source, though, they make long chains like the parent and grandParent lookups in completeAntennaTiltChange hard to read. They also hide the fact that the generic type does this work already.

My plan is to strip the casts and call getInstance() or instance directly. One alternative is to cache getInstance() in a local at the top of each method. That would change evaluation order in spirit: if a method reassigns the instance, a cached local would go stale. A plain cast removal keeps every call site calling getInstance() exactly as before. It is a purely mechanical change, and that is what I want here.

In the save method, String ret = new String() allocates an object that both branches overwrite immediately, since one calls persist() and the other the update path. I'll declare ret without an initializer. Java's definite-assignment rules will then confirm that every path assigns it before use, which the dummy value used to hide. I need to check that nothing between the declaration and the if/else reads ret. From what I can see, the begin-transaction block comes before it and doesn't touch ret.

The same cleanup applies to the sibling classes. In FormHome the casts are to (Form), and they are redundant because E extends Form, so setProjectTask, setCompletedDate, setCreateDate, setStatus and the rest resolve through the bound. In CompleteProjectHome the casts to (CompleteProject) go away. In ProjectHome, which extends EntityHome<Project>, the casts on getInstance() and on projectList.getSingleResult() can be dropped. The second one only works if projectList's getSingleResult is typed to return Project, probably through a generic EntityQuery<Project>. I'll rely on the compiler to confirm that. ProjectHome.update also has its own new String() placeholder, which can collapse into returning super.update() directly after populate(). Other homes in the project probably follow the same pattern and deserve a sweep, but the compiler will flag any cast I remove that was not actually redundant.

The edge cases are about what must not change. Null handling stays identical. A null project task or project still throws a NullPointerException in the same places, as it did with the cast. The ternary null check in ProjectHome's task-list copy is unchanged. The try/catch in completeAntennaTiltChange, where an empty parent template list throws and lands in the catch, behaves the same. None of these casts could ever have failed at runtime, so no ClassCastException path disappears.

This needs no new behavioural tests. The main check is that the project compiles without warnings about the casts and that existing tests still pass. If there are tests around AntennaTiltHome, the most useful ones to confirm are the validation path, where the message is set on the instance and validation returns false, and the redirect string built from the project id in updateTilts and completeAntennaTiltChange. Both paths were touched and should produce exactly the same results.